In the rect comparison case of SwitchLambda3, converting the two Android RectF values to Compose rects goes through a project helper rather than the standard Compose Android conversion. We want that case to rely on the standard conversion, so the overlap and center-containment checks behave consistently with Compose's own rect handling.

In case 4, SwitchLambda3 casts first and second to RectF and turns each into an Offset2 by calling UiHelpers2.toComposeRect. It then switches on the mode of the ArgumentChecks target. Mode 9 tests overlap, and any other mode tests whether the second rect contains the first rect's center, so the argument order matters. What this case needs is a plain RectF-to-Compose conversion, and the Compose Android library already provides one on RectHelper_androidKt. Routing through our own helper adds a dependency that the standard function covers, so I'll call RectHelper_androidKt.toComposeRect directly and import it.

UiHelpers2 may still be used by other cases or files, so I'm leaving it in place and only changing the two calls here. The result type Offset2 and the mode switch stay the same. A test should pin down both modes. For mode 9, one pair of rects overlaps and another does not. For any other mode, check center containment with the arguments in both orders, since swapping them can change the result.